When a StretchViewGroup has padding of its own, a later requestLayout followed by another measure changes that padding again. Its padding should stay the same once it has been scaled, however many times layout is requested afterwards.

At present requestLayout replaces scaledViews with a fresh list built by collectScaledViews from the views still attached. That is meant to drop removed children. But the group itself can be in the old list, and if so it is lost from the new one. The next measure then probably treats the group as unscaled and scales its padding a second time. I keep the group in the new list only when the old list already held it. Having collectScaledViews always add the group would be wrong: it would mark the group as scaled before its first scaling ever happened. The null check matters because scaledViews may not exist yet.

In the test I give the layout padding of 8 on every side and measure as it already does. Then I record getPaddingTop, call requestLayout, measure once more, and assert that the padding has not changed. The existing checks on measured height 960, params.width 150 and WRAP_CONTENT height stay as they are, so they confirm the child scaling still behaves.